The Room DAO implementations for terminal settings declare their suspend-function continuation parameters with narrow concrete types. Some use ContinuationImpl. Others use caller-specific classes such as SyncLinksForWorkplaceCall, DeleteStandaloneTerminalsContinuation and InitCashlessLayoutContinuation. These signatures do not line up with what the Kotlin DAO interface expects for its suspend methods. That ties each DAO method to one particular caller, and any other coroutine calling the same method would be rejected. Every DAO method should instead accept the ordinary Kotlin continuation typed by the method's real result, so any suspend caller can use it.

Right now TerminalSettingDao2 implements TerminalSettingDao, but its suspend-backed methods take odd parameter types. insert, update and getAll take kotlin.coroutines.jvm.internal.ContinuationImpl. deleteNotRetained, deleteByWorkplaceArtifactAndType and the LIKE-based single-row lookup take SyncLinksForWorkplaceCall. deleteStandaloneTerminals takes DeleteStandaloneTerminalsContinuation, and getByWorkplaceArtifactAndType takes InitCashlessLayoutContinuation. Each body just forwards that parameter to CoroutinesRoom.execute or its query counterpart, which wants a plain Continuation. So nothing in the bodies depends on the narrow type. Only the signatures are wrong, and the @Override annotations against the Kotlin interface's suspend methods probably cannot be satisfied while they stay that way.

The cause is that each parameter got the concrete type of one caller's state machine instead of the interface's erased type. A suspend fun returning Unit compiles to a Java method taking Continuation<? super Unit> and returning Object. A method returning List<T> takes Continuation<? super List<T>>, and one returning an entity takes Continuation<? super Entity>. I'll write exactly those. The write methods (insert, update, the deletes) get Unit. getAll gets List<TerminalSettingEntity>. The two single-row lookups get TerminalSettingEntity. Whether those lookups are nullable on the Kotlin side doesn't affect the Java signature. deleteNotRetained already carries a raw-ish List in actualIds, and I'm leaving parameters other than the continuation alone.

One alternative the code itself suggests is widening every parameter to raw Continuation or to ContinuationImpl everywhere. Raw types would compile with warnings but lose the result type, which is exactly what the callables produce: Callable<Unit> for the writes, and a list or entity for the queries. Keeping ContinuationImpl would still exclude continuations that aren't that internal class, such as test continuations or other coroutine builders. The properly variant Continuation<? super R> matches the interface and what CoroutinesRoom.execute expects, so the CoroutinesRoom calls don't need touching. Parameter names like p1 and p4 stay as they are. I also need imports for kotlin.coroutines.Continuation, kotlin.Unit and java.util.List if they're missing, and that still needs a look at the import block.

The same mismatch appears in the other Room DAOs: InventoryDocumentDaoImpl, DisplacementDocumentDaoImpl, WorkplaceDaoImpl and DocumentDao2. Each needs the same treatment with its own result types. DisplacementDocumentDaoImpl and DocumentDao2 have inserts typed to Long, and the workplace and displacement files need new Unit or List imports. Afterwards the continuation subclasses named in these signatures may have no remaining users. I should check before deciding whether to leave them. Callers pass their own continuation, which is a Continuation, so they shouldn't need edits.

For tests, the point to pin down is that every DAO method can be driven from an ordinary suspend context. A Room in-memory test should call insert, getAll, the LIKE-based lookup with caller-supplied % wildcards, getByWorkplaceArtifactAndType, deleteNotRetained and deleteStandaloneTerminals from runBlocking or a test coroutine. It should then check that the rows round-trip and that the deletes take effect. Compiling the Kotlin interface against these implementations is itself the main check that the signatures now match.